Every network failure in EnshaViewModel (loading detail, sending, deleting and fetching the best entries) is reported through a helper called `a_2.w` that lives under `androidx.exifinterface.media`. That package has nothing to do with our error handling, and the name tells a reader nothing. Other view models do the same. I want these catch blocks to route errors through a clearly named helper in our own utils package. The same null first argument, the same fixed message and the same LiveData should reach the UI as before. Error reporting should be easy to find, read and maintain.

In EnshaViewModel, four catch blocks call the same error helper. They cover the detail request, the send, the delete, and the best-ensha fetch. Each call passes `null`, a fixed escaped message string, and the LiveData that the UI observes: `_enshaDetailData`, `sendEnshaData`, `_deleteEnshaData` and `_bestEnshaEnshaData`. Comments in the detail and send catch blocks say this is where request and mapping failures both end up. The delete comment also says the local copy is not touched there. The helper is called by its fully qualified name, `androidx.exifinterface.media.a_2.w`. That package belongs to an image-metadata library, and `a_2.w` says nothing about what it does, so anyone tracing how a failure reaches the screen gets misled.

The fix is to point every caller at `asr.group.idars.utils.SharedSnippets.setError`, which sits next to `Payload` and `DefaultPayload` in our utils package. The argument order stays the same, and so do the message and the LiveData target. In this file I keep the fully qualified form, because the old call was written that way too, so no import changes are needed. In the other view models that import `a_2` and call it unqualified, I swap that import for `asr.group.idars.utils.SharedSnippets` and call `SharedSnippets.setError`. That covers AmouzeshJameViewModel, OnlineExamViewModel, ShahNokatViewModel, LikeViewModel, PracticeViewModel and LessonViewModel.

One obvious alternative is to drop the helper and write the error payload straight into each LiveData inside every catch block. That would copy the same message and payload-building code into a dozen places. The current shape already shows these sites share one routine, so I keep a single routine and just give it a proper home and a proper name. I am not changing its parameter list, so this stays a pure rename at each call site.

What I still need to check is that `setError` accepts the same parameter types as the old helper, in particular the nullable first argument and the different payload types each LiveData holds. It should also write the same error payload, so observers see no difference. It is worth searching the project for any remaining reference to `a_2`. Once nothing else uses it, the old helper can probably be removed. If anything still calls it, both paths have to stay in agreement until it is gone. I also must not alter the escaped message text. It is passed through exactly as it is.

A test should make each repository call in EnshaViewModel throw. It should then assert that the matching LiveData receives an error payload carrying the fixed message. The send, delete and best-ensha paths each have their own target, so they need to be checked separately. For the delete path, the test should also confirm that local data is left unchanged. The same failure test is worth repeating on at least one of the other view models, so a wrong import or a stray leftover call shows up quickly.